The authentication screen and several other ID-entry screens use a widget called an avatar picker, but what it actually does here is serve as an on-screen keyboard for typing ID numbers. The misleading name makes these screens hard to follow. The name-field touch handler is also tied to the whole activity rather than to that keyboard. On top of that, the service-center title button is wired through a differently named helper on each screen. The widget should be named for its real job, and the button setup should be consistent everywhere.

In AuthenticateRequiredActivity, the widget bound to layout_tag is built as an AvatarPicker from getBaseContext() and fed by TagSelectListener. The ID field opens it through IdClickListener. From how it is used, this is clearly the ID-number keyboard: nothing on this screen picks an avatar. RegisterThirdActivity and CheckIDCardAuthActivity use the same class the same way, so the rename has to reach every screen that imports it, along with the widget class itself. NameTouchListener currently receives the activity. It probably does so only to reach the keyboard and dismiss it when the name field is touched. I'll pass the keyboard instance straight in instead. That way the listener no longer depends on one activity type and can be shared by all three screens. The title-right button is set up through ServiceCenterCaller as setupCallButton here, setupView in RegisterThirdActivity and bind in RegisterFourActivity. I'll have all of them call one consistently named entry point, and the other names need a look for remaining callers.

The construction arguments stay the same: getBaseContext(), the layout_tag anchor and TagSelectListener. Only the type and the comment describing it change, and the comment still says the keyboard is dismissed before validation so it does not sit over a toast. A test should pin down three things. Clicking the ID field opens the keyboard. Touching the name field dismisses it. The title-right button still reaches the service center on each screen.